Once the photo editor opens, it does not read its source's info by itself. Every test has to call fetchSourceInfo on LoadState by hand before it works with crop, stickers or export. The editor should read the source info on its own when it opens, and read it again whenever LoadSettings gets a new source. Then callers and tests no longer need that manual step.

Right now, in TransformToolPanelTest and its sibling tests, the setup opens the editor, idles the main looper, and then pulls LoadState from the state handler to call fetchSourceInfo() explicitly. Without that call, the source size and state are apparently not filled in for the crop tool. The tests are covering for the editor, because the editor does not load the source info when it starts or when the source changes. The fix belongs in the editor's own lifecycle, probably in LoadState reacting to the activity opening and to a LoadSettings source change. Making every caller remember the extra call is the wrong place for it.

Once the editor does this itself, the manual call can go from this test and the others that repeat the pattern, and so can the now-unused LoadState import, except in PhotoEditorActivityTest, where the new test still uses LoadState. The new test in PhotoEditorActivityTest should pin down two things. First, after the editor opens on a 40×30 PNG, sourceState is PESDK_IMAGE and the size is 40×30, with no manual call. Second, after the source is set to a 20×10 PNG, the size becomes 20×10 once the asynchronous read has finished, which the test waits for with awaitSourceInfo.